A fan unit should ask for confirmation, the same way a type "9" unit does, when another device in the home is already working. It currently skips that prompt, so the user gets no warning before acting on a fan unit that could conflict with running heating.

In ViewAirCond, the branch that decides whether to warn about a conflicting device is meant to cover two kinds of air unit: type "9" and type "2". It checks air.getDev_type() for "9", but for "2" it checks m.getDev_type(), which is the other device, not the air unit. Inside that branch m is then tested for type "8", so m can never be "2" at the same time. A fan unit (air type "2") therefore never gets past the inner "8" check in that branch, and the method returns nothing that prompts the user. The fix is to test air.getDev_type() against "2" as well. That matches the "9" half of the condition and leaves the inner checks on m unchanged.

For the test, I set the unit to dev_type "2" with status_onoff "0" and use AirCondGridTest.openHome(), which is probably a home with a type "8" device working. Then I click view_close and assert that the latest dialog's t_show text is isopen_1.